The activity's file-chooser launcher, its init block and its back-press handling call AndroidX APIs through unclear short names such as `C_2(2)`, `d.b.e`, `h(...)` and `.a(...)`. That makes the code hard to read and fragile to maintain. The behaviour should stay exactly the same, but expressed through the public, documented AndroidX activity and saved-state APIs.

Right now `MainActivity` registers its file chooser with `C_2(2)` as the contract. In `init` it calls `d.b.e` with the "androidx:appcompat" key and `a_2(this)`, then `h(f.g(this))`. Back handling goes through `onBackPressedDispatcher.a(this, y_2(this))`. Judging by the arguments and how they are used, these are probably the start-activity-for-result contract, saved-state provider registration, a context-available listener, and back-callback registration. Reading them requires guessing. I plan to replace each call with its public equivalent: `ActivityResultContracts.StartActivityForResult()`, `savedStateRegistryController.savedStateRegistry.registerSavedStateProvider`, `addOnContextAvailableListener`, and `OnBackPressedDispatcher.addCallback`. Then the `C_2` import can go.

I am deliberately keeping the arguments `a_2(this)`, `f.g(this)` and `y_2(this)` as they are, so only the call sites change and the risk stays small. I still need to check that `savedStateRegistryController` is reachable from the base `h`. Other files will probably need matching cleanup. Tests should confirm three things: the file chooser result still reaches `fileChooserCallback`, saved state survives recreation, and back presses still go to the registered callback.